The trimming screen does not start its image-settings work from the fragment. The lifecycle-bound collector that should run it is private to its file and calls a helper that probably does not resolve. The work should restart each time the view lifecycle reaches CREATED and stop when it drops below.

Today `collectWithLifecycleContinuation` is a private extension on `TrimmingFragment`. It wraps `LifecycleHelpers.repeatOnLifecycle(viewLifecycleOwner, Lifecycle.State.CREATED)` and calls `trimmingLaunchLambda(binding)` inside the block. The fragment now needs to call this collector from its own file, so private is too narrow. I make it internal rather than public, because the caller sits in the same module and nothing outside needs it. The body also relies on `trimmingLaunchLambda`, which probably does not resolve. The real body already exists as the `TrimmingLaunchLambda` suspend lambda, which takes the fragment, the views and a completion.

So I build `TrimmingLaunchLambda(fragment, binding, null)`, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the repeat block's scope as receiver. The launched work is then a child of that scope and is cancelled with it. For that cast to succeed, the class has to implement `Function2`, with or without type parameters, since they are erased at runtime. I still need to check that `create` gives a fresh instance per restart, so that the null-completion template carries no state from one restart to the next. A test should move the view lifecycle below CREATED and check that the work is cancelled. It should then bring the lifecycle back and check that the work starts exactly once more.